The profile panel's save code casts the value coming back from the activity-type model to AsActivityType, and imports that type only for the cast. The cast is probably redundant and adds warning noise. It should go, with saving behaving exactly as before.

When the panel copies its fields into the AsProfile, it takes the combo box's selected item, passes it to ModelAsActivityType.getInstance().getEnum(...), casts the result to AsActivityType and hands it to setAsActivityType. That cast is the only reason the AsActivityType import exists in this file. If getEnum already declares AsActivityType (or a subtype) as its return type, probably through a typed model, the cast does nothing at runtime and is only clutter and an IDE warning. Before I drop it, I need to confirm that declared return type. If getEnum returned something wider, the code would stop compiling.

I'm removing the cast and the now-unused import together, because leaving the import would just trade one warning for another. The same sweep removes similar redundant casts and explicit outer-class qualifiers in the factory and activation panels. Nothing about null handling or which value is stored changes. Compiling is the main check. A save round-trip test could pin down that the chosen activity type still lands on the profile.